The touch handling in CircularItemList and the content viewer controllers switches on raw action numbers (0, 1, 2). This relies on a comment to explain them and is easy to misread. The cases should say which touch action they handle, and behaviour must not change.

In CircularItemList.onTouchEvent, the switch on event.getAction() uses the literals 0 and 2 for down and move, and 1 for up. Only a comment above the switch says which is which. Down and move update selectedIndex through checkTouchedItem, and a missed down returns false. Up may notify the listener. The content viewer detail controllers use the same bare 0 and 1 in their OnTouchListeners. I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which carry those same values. The comment then has nothing left to explain, so I remove it.

I am deliberately not switching to getActionMasked(). That would not change which events reach these cases, but this should stay a pure rename. Every branch body stays as it is, including the negative-index path in the up case. Compiled behaviour should be identical. A test should still check that a down off any item returns false and that an up on a hit item whose map value is true notifies the listener.